When the app refreshes its message notifications, every notice under the electronic fence, insurance and illegal ids is replaced with the content of whatever message arrived last. A single remote control result therefore also appears as fence, insurance and illegal notices, and each repost can alert the user again. After a refresh, each id should show only the notice that was actually posted under it, a type that sent nothing should show nothing, and the refresh should update the tap target without sounding or buzzing again. Clearing all notices must stay final.

Right now createNotifications builds one shared Notification.Builder and posts it under the message's type code, from Integer.parseInt(messageVo.getType()). updateNotifications then sets a fresh content intent on that same builder and posts notification.build() under ELECTRONFENCE_NOTIFY_ID, INSURANCE_NOTIFY_ID and ILLEGAL_NOTIFY_ID. The builder only holds the last message's content, so all three ids get it, whether or not a message of that type ever arrived. That is the cause of the phantom notices. Each of those posts is also a normal notify, so it can alert again.

Rebuilding per id from the builder can't work, because the builder has lost the earlier content. I could store each message and rebuild its notice, but keeping the Notification object posted under each id is simpler and exact. I'll keep a SparseArray<Notification> keyed by type id, filled in createNotifications with the same built object that goes to notify. A small repost helper looks up each of the three ids and skips any that has no entry. For an id that has one, it swaps in the new contentIntent and adds FLAG_ONLY_ALERT_ONCE before notifying, so the refresh changes the tap target quietly. Changing that stored object is fine because nothing else holds it. The existing null check on notification stays as the guard for "createNotifications never ran". Setting the intent on the builder stays too, though createNotifications sets its own content intent on the builder before its next build.

The method that cancels every id, ending with ALWAYS_NOTIFY_ID, must also clear the map. Otherwise a later updateNotifications would bring back notices the user or the app had just dismissed. Other types, such as the remote control result, are not among the three reposted ids, so their entries just sit in the map until that clear. That is harmless.

A test should log in, send one remote control result (type 14), let the app handle it, then call MessageNotification.getInstance(...).updateNotifications(). It should then assert through the shadow NotificationManager that no notification exists under ids 15, 17 and 18, which are probably the three reposted ids. A fuller test would also check that a type which did post keeps its own content after the repost.